Some local variable names in the custom button widget are cryptic abbreviations, such as `layLP` for the loading progress bar's layout parameters and `p` for the default padding. This makes the layout setup harder to read and review. I want descriptive names, with no change in behaviour. I also want other leftover noise cleaned up in the related form widgets.

In `JButton`'s init there is a posted block that takes the layout params of `binding.jbuttonLoadingPb` into `layLP`. If `loadingText` is null or empty, it sizes them to match `binding.jbuttonTextRl`'s width and height and clears `layoutTransition`. Otherwise it sets both dimensions to `WRAP_CONTENT` and installs a fresh `LayoutTransition`. In `setStyles`, `p` holds `R.dimen.jbutton_default_padding`, and that value goes into all four sides of `setPadding`. Neither name tells a reader what it holds. I will rename them to `loadingLayoutParams` and `padding`. Both are locals, so nothing outside these methods is affected and the behaviour is identical. I am not extracting a helper or reshaping the branch, because the goal is readability without risk.

The same cleanup reaches `JTextField`. There, the height setter reads `binding.jtextInputLayout.layoutParams.height` into an unused `height` local, and I am dropping that dead read. There is no new behaviour, so a test would only need to confirm what already holds. The loading bar should take the text container's size when `loadingText` is empty and wrap its content when it is not. The padding on every side should equal the default dimension.